Each module's client test suites extend their own local game-test base class, so the harness that boots the game and exposes the client and player is duplicated per module. All suites, including the backpack one, should run on one shared harness so they behave consistently.

BackpackTest extends a per-module GameTest and uses its inherited statics unqualified: mc for the window handle and mouse handler in clickAt, and probably player elsewhere. The same pattern repeats across tools, mining, wand, staff, atlas, shield, hooks and tooltip suites, two of which are both named TooltipTest, so they probably live in separate modules with separate copies of the base. I want every suite to extend the common base in net.neoforged.fml.loading instead. I could keep GameTest as a thin subclass of that base, but that leaves a redundant layer in every module, so I switch the superclass directly and add the import.

The risk is that the shared base may not expose everything these classes reach for without qualification, such as mc, player, mob, gear and the fixtures behind keyboard and mouse injection. I still need to check that. The local GameTest classes probably become dead and should be removed. Nothing about the backpack behaviour changes. The check is that the suites compile unchanged and BackpackTest still opens the chest-backed grid on B and still refuses shells, modules and containers.